The vertical swipe handler follows a vertical drag but decides on release using the pointer's horizontal speed. A quick up or down flick therefore often fails to send the pager back to page zero. Release should depend on the vertical speed instead, in either direction.

Right now detectVerticalSwipe waits for a press to pass vertical touch slop. It then feeds the pressed moves into the velocity tracker. On release it checks changedToUp() and compares abs(calculateVelocity().x) against 30f. For a vertical gesture the x component is mostly noise. A fast vertical flick with little sideways motion does nothing, and a slow vertical drag with some sideways wobble can trigger the scroll. The header comment and the KDoc both say "horizontal" too, so the wrong axis is written down as if it were intended.

The fix is to read the y component and keep the same threshold and abs(), so upward and downward flicks both count. I'll fix both comments to say vertical. Cancelled gestures and presses that never pass slop are unaffected. A test should check two things: a fast vertical fling with near-zero horizontal movement scrolls to page 0, and a slow vertical drag with sideways jitter does not.